The sell-side depth adapter computes each row's bar width using a local called `a`. That name says nothing, and the buy-side adapter names the same idea differently. Give these values descriptive names so the bar-width arithmetic reads clearly and matches across both depth adapters. Behaviour must not change.

In KSellOutAdapter's bind code, the amounts are sorted descending and the first element becomes `maxNum`. The current row's amount, parsed from index 1 of `getValues()`, sits in a float named `a`. The fraction `jd = a / maxNum` then scales `fmOut`'s width to size `llRight`. The single-letter name is the only problem. I'm renaming it to `amount` so the division reads as amount over maximum. I'm leaving `jd` alone: its comment already explains it as the fraction, and the work stays a pure rename. The width math, the cast to int and the layout params must stay exactly as they are.

KSellInAdapter needs the same treatment. There the maximum is called `aFloat`, and I'm renaming it to `maxNum` so both adapters use one term. No test should need to change. A check worth keeping is that an amount of 5 against a maximum of 20 still gives 0.25 of the container width, and that a container width of 0 still gives a zero-width bar.